When the company's bank-card amount verification fails, the "正在验证..." loading dialog stays on screen over the failure page. The fragment that showed it has been replaced by the failure step, so nothing hides it. The failure page should come up with the loading gone. The wallet test should check this, not only the step and the toast.

Today BaseMvpFragment.showLoading and hideLoading look up getActivity() on each call and forward to it if it is an IBaseView. In the verify-amount flow the presenter shows "正在验证..." and then the answer arrives. The error answer replaces the fragment with CompanyBankBindFailedFragment before hideLoading runs. By then the old fragment is detached, getActivity() probably returns null, and the hide is skipped, so the dialog stays up. My fix is to keep the Context received in onAttach and route both calls through it. Hide then reaches the same activity that showed the loading, even after detaching. Cancelling the hide or reordering the presenter's callbacks would fix only this one flow, while the base class covers every fragment that an answer replaces.

In WalletJobTest, after clicking tvSure and asserting the failed step and the "验证金额错误" toast, I take ShadowDialog.getLatestDialog(). The test should check that its tvMessage reads "正在验证...", which proves it is the verification loading dialog and not some other one. It should also check that the dialog is not showing.